Many Robolectric screen tests load the core services' settings the way the splash does by calling CoreServicesUpdater and then CoreServicesInitUseCase on Koin. Every one of them repeats both calls and imports both classes. That step should be a single shared test helper, so the tests read the same way and the splash's loading order lives in one place.

Right now EditDestinationMapScreenTest gets CoreServicesUpdater from app.koin and calls execute, then does the same with CoreServicesInitUseCase. After that it waits until TorvaVexConfigDataStore has a config. ReferralScreenTest, InRidePeykInfoBottomSheetTest, InRideContentComposableTest, BrateNorScreenTest, AppStoreRatingScreenTest and RideHistoryScreenTest repeat the same two calls in the same order. All but ReferralScreenTest then wait on a condition: the service stub, the current core service, or a config store. The order matters, since the update runs before the init. If a test swapped them, or if the splash's order changed, the copies would drift apart.

I'm adding a Koin extension in the testing package, next to startAppKoin, that runs the two steps in that order. An extension reads naturally as app.koin.loadCoreServices() or koin.loadCoreServices(), because tests hold Koin either way. I'm leaving each test's own waitUntil where it is, because they do not all wait for the same result. In this file the two app.splash and app.superapp imports give way to testing.loadCoreServices. The behaviour stays the same, so the existing assertions are the check. Each test should still pass with the helper in place.